During onboarding, if the user chooses to download artwork for their games, nothing actually downloads. The import finishes, the library fills in, but the artwork step sits in a waiting state forever, and the user has to find the scraper in Settings › Media & Artwork on their own. Picking "download" should actually fetch box art for the imported games right after the scan. It should show progress as a done-out-of-total count and end with a summary, while the user can already start playing.

Today startImport scans the games folder and turns the titles into the library. It then maps the artwork choice to a status. EXISTING and SKIP become a DoneResult, but DOWNLOAD becomes WaitingResult, and nothing ever moves it on. The doc comment says downloads belong to the scraper in settings, so the choice is recorded and never acted on. The screen already has "Stop downloading" and "Box art is still coming in" wiring that reacts to a DownloadingResult. What's missing is something that produces that state.

I'll inject the app's PageStore, the same scraper that settings uses, into the view model. After the scan finishes, a DOWNLOAD choice starts at DownloadingResult(0, titles.size). Then the import coroutine calls a suspend helper that reads settings.scraperConfig once and collects pageStore.scrape(config, ""). Each PageStats emission updates artworkStatus with processed and total. When the flow ends, the status becomes a DoneResult stating how many succeeded out of the total. I'm reusing the real scraper rather than writing a separate onboarding downloader, so the behaviour and config stay in one place. The empty string argument is presumably the "all systems" filter, which I still need to confirm in PageStore. Because it runs inside importJob, cancelling the import (or "Stop downloading", if it cancels that job) stops the scrape too.

Edge case: if the flow emits nothing, I leave the initial DownloadingResult in place and don't fake a summary. That probably deserves a follow-up. The factory or DI that builds OnboardingViewModel has to pass AppComponent.pageStore. Tests should use a fake PageStore emitting several PageStats and assert the progression from DownloadingResult to the final "Downloaded X of Y" text. They should also check that EXISTING and SKIP never call the scraper.